In the "my published notices" screen, the first load asks for page 0. The list treats both page 0 and page 1 as a first page. So the first scroll to the bottom asks for page 1 and replaces the list instead of adding a second page to it. Users then see the first page again and cannot page forward normally. The first load and every refresh should ask for page 1, and load-more should go on from page 2. The listener code should also move to the turbo list library's readable interface names, OnItemClickListener and OnLoadingMoreListener.

Right now `pageIndex` starts at 0. The refresh listener sets it to 1 only when `notices` is not empty, so before any data has arrived a refresh asks for page 0 again. `onLoadingMore` advances the page before the request. The response handler treats any `pageIndex <= 1` as a reload that replaces the list, and appends any later page. Together these mean that after the initial page-0 load, the first load-more sends page 1, and its reply replaces the list rather than extending it. Page 0 and page 1 both stand for the first page here, so the user probably gets the same items back. The cause is the starting value.

I could add the same skip from 0 to 2 inside `onLoadingMore` that the plan lists use. The paging is simpler if page 0 is never used here, so I am starting `pageIndex` at 1. Load-more then goes 1 to 2, and the `<= 1` reload check and the refresh logic can stay as they are. The field comment and the inline comments that describe page 0 need rewording so they stop promising behaviour that no longer exists. `UncheckListFragment` has the same trap from a starting page of 0. There I am making load-more go from 0 or 1 to page 2, as in the plan lists. Its old comment describing the missing skip goes away.

The other part of this work is mechanical. The listener interfaces from `cc.solart.turbo` are currently referred to as `d_2` and `f`, names whose meaning is unclear. Every screen that uses them has to switch to `OnItemClickListener` and `OnLoadingMoreListener`: this activity, `NoticeListActivity`, `MultiplePeopleSelectorActivity`, the plan fragments, `UncheckListFragment`, and the new `NewsActivity`. Otherwise the build breaks. A test should check three things. The first load requests page 1. The first load-more requests page 2 and appends its items after the existing ones. A refresh with a non-empty list requests page 1 again and replaces the contents.